The rate dialog never appears: the check that decides whether to show it returns false on every path, even when none of the blocking conditions apply. Users who have not seen or dismissed it should get the prompt, since it gathers app ratings.

Right now shouldShowRateDialog walks an if/else-if chain. It checks shownRateDialog, then a couple more conditions, and last whether today's compact date equals AppPrefs.getExitGuideDate(). Each branch only writes a "shouldShowRateDlg N" log line through bbase.loge. After the chain it falls through to return false on every path. So the branches read like blockers, but none of them changes the outcome, and the condition can never pass.

The smallest fix that keeps the intent is a final else that returns true, which covers the case where no blocker matched. The blocking branches still log and still reach the trailing return false. I prefer this to making each branch return false early, because it leaves the logging and the order of checks as they are. The method comment also needs updating so it says the dialog shows only when no check matches. A test should confirm that each blocking condition on its own still gives false and that the all-clear case gives true. It should also cover the exit-guide-date match, the last branch, because that is where the new else sits.